The two-node cluster test only checks the global lock today. Nothing confirms that a node sees landscape data written on another node, or that adapter monitoring shows the channels of every node and can stop or start a channel on a remote node. For the monitoring case I want a test that runs against a deployed sample scenario. From one node it should list the adapter states of both nodes, stop the inbound channel on the other node, see that stop in the listing, and start the channel again. Without this, cluster-wide monitoring and landscape sharing can break and no test will notice.

InNodeCommand is a TransientClusterCommand<String> that the test sends to a chosen node. Its step string decides what it does. Today only "lock" is handled: it takes the global lock through LockingService, keeps it in the static held field, and answers "busy" or "locked". Any other step falls through to releasing held and answering "released". So every probe the test can run is about locking, and the command cannot reach landscape data or adapter monitoring.

I'll keep the same one-string, one-reply shape and add new step branches ahead of the release fall-through, so that "release" still reaches it. Every new branch gets its service from ServiceRegistry by name, the same way the existing code does. The scenario is the deployed "Sample", so I'll put the ScenarioIdentifier in a static field instead of building it in every branch. "adapters" collects AdapterMonitoring.getAdapterInfo(SAMPLE) into a TreeSet of "node name state" strings, which gives the test a sorted result that doesn't depend on which node answers. "adapter <node> stop|start" calls stopAdapter or startAdapter on the inbound channel "{Sample}Channel.2" for that node and then returns getAdapterState for it. The test can then check the state change right away, not only through the next listing.

While I'm here I'll also add a landscape pair. "storeAccount" stores a username that includes the node id, plus a password, under an environment entry. "account" reads the user back through LandscapeDirectory's connection factory as UserCredentials. That probably needs a look at how the entry name and the factory lookup line up in the sample. I'll only write the adapter test for now, so these two steps don't get a test yet.

Parsing is loose. Any step starting with "adapter" that has more than one word is taken to have a node and a verb, so words[2] is read with no length check. Any verb other than "stop" means start. These commands come only from the test, so I accept that. "adapters" is one word, so it lands on the listing path.

The test side has to change as well. Each node needs the sample scenario, so its deploy folder gets a copy of sample.psc. The second node probably finds it already deployed. The sample's fixed HTTP ports have to be replaced with free ports in each node's config so the two nodes don't clash. The test should pin down the full listing with both channels per node in state 1, then "0" after stopping nodeB's channel, then a listing where only nodeB OrderIn shows 0, then "1" after starting it again.